The main screen opens a database adapter when it is created and never closes it, so the connection outlives the screen. The screen also swallows every key press, not only back and menu, which stops keys like volume from doing anything while it is showing. Back and menu should keep their current behaviour, every other key should work normally, and the database should be closed when the screen is destroyed.

In onCreate, V1Main builds a final local DBAdapter, opens it, and lets the click listeners capture it. Because it is a local, nothing can reach it later, so no code ever closes it. onKeyDown has a switch that handles back and menu, with no default branch, and then returns true. That means every key code counts as handled. The default back handling is supposed to be skipped, but volume and other keys get eaten as well.

My fix is to turn the adapter into a field assigned in onCreate. The listeners can still use it, and a new onDestroy can close it before calling super. I want to keep the one shared adapter rather than open and close one per handler, because the reset dialog and the other handlers rely on it staying open for the whole life of the screen. In the key switch I add a default branch that returns super.onKeyDown, while back and menu still fall through to return true. The quiz screens and the result screen need the same key fix, and their changes ship alongside this one. A test should check three things: volume keys reach the framework, back still shows the dialog instead of closing the screen, and the adapter is closed after the activity is destroyed.